Our view binding classes are cluttered with explicit casts on every lookup through `ViewBindings.findChildViewById`: `(TextView)`, `(ImageView)`, `(RadioGroup)` and so on. The helper already returns the type the variable declares, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they make the binding code noisier and harder to review. I want the bind methods in the qigua screens cleaned up so no lookup carries a needless cast. How each view is resolved, null-checked and reported when missing must stay exactly as it is.

The `bind` method in `QgZhiDing3Binding` opens a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's concrete type and breaks out of the block if the result is null. That covers the title text and icons, the date and time, the ask type, the content layout, the submit button, the scroll view, the header layout and the six `RadioGroup`s `rgYao1` through `rgYao6`. The casts are the only thing I want gone. The order of lookups, the id assignments and the null checks stay as they are.

The cause is simple. As I read its signature, `findChildViewById` is generic in a type bounded by `View`, and Java infers that type from the assignment target. Writing `(RadioGroup)` in front of a call whose result already lands in a `RadioGroup` variable adds nothing, so the tooling flags every one of them. The explicit cast does not change what happens at runtime either. With inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails with the same `ClassCastException` it would have thrown before. No inflated layout can behave differently after this.

I could instead add a suppression annotation on the method or class, or turn the inspection off. That hides the noise without fixing it, and it would also mask real redundant casts elsewhere. I could also change the helper to return plain `View` so the casts become necessary. That goes against the library API and makes every call site more verbose. Dropping the casts and letting inference work is the smallest change and matches how the helper is meant to be used.

The same pattern repeats across sibling binding classes for the other qigua screens: `ActivityQgSdBinding`, `QgSz2ActivityBinding`, `ActivityQgZhiDing2Binding` and probably more. I want them all cleaned in one pass so the codebase is consistent and the warnings actually disappear. Lines in those classes that use a different lookup form, or that sit outside the hunks I'm editing, still need a look so I don't leave a stray cast behind. Anything that reads these fields through the binding is unaffected, because the field types are unchanged.

There is one edge case to respect. Inference only works because each lookup is assigned straight into a variable of an explicit type. If a call site passed the result somewhere else, such as a method argument of type `View`, removing a cast there could change which overload is chosen or widen the type. In this method every call is a direct typed assignment, so that risk does not arise here, but I'll check it in the other files. Separately, a few id-to-type pairings read oddly. `R.id.tv_auto_time` is bound to an `ImageView` named `ivHelp`, and similar pairings appear in the sibling classes. Whether those match the layouts is unclear and worth a separate look. This cleanup doesn't touch that.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast inspections are gone. Beyond that, a test that inflates each affected layout and calls `bind` should confirm that every field is non-null and of the declared type. A test that binds a view missing one required id should confirm it still takes the `missingId` break path and fails the same way as before.